The dialog that warns when a fast-edit start time lies after its end time has a broken OK button. It calls a positive-button helper through an unrelated third-party package and passes an odd action object. The OK button should just dismiss the dialog, using the project's own helper.

Right now StartAfterEndErrorDialog sets its title and message and then calls com.onesignal.positiveButton(R.string.ok, DefaultButtonAction). That qualifier points into a push-notification library instead of our own extension, even though de.sysano.clear.util.extensions.positiveButton is already imported. The action object comes from an import named common.DefaultButtonAction, and it is unclear what that is. The result is probably that the file does not compile, or that the wrong thing is called. I'll use the imported positiveButton extension on the builder, with the string resource and an empty lambda. The dialog is dismissed on a positive click, so OK has nothing else to do. That also lets me drop the common.DefaultButtonAction import.

I still need to check the extension's signature, because it has to accept a trailing lambda. Other dialogs probably use the same faulty pattern and need the same fix. A test should confirm that the dialog shows the constraint-violation title and message, and that tapping OK closes it with no side effects.